The kids navigation builds its step items (walk, journey, ride and arrival steps) with their own helper objects, which sit apart from the shared step logic in the core steps package. Journey and ride steps need behaviour that the shared journey and ride step contexts could supply, such as departure time with real-time delay and platform text. I want the kids steps to build on that shared core step code so common behaviour is written once. The steps must look and work as they do now, including tooltip keys and step order.

Today the stop item builder imports ArrivalStepHelper, JourneyStepHelper, RideStepHelper and WalkStepHelper from app.kids.navigate. It passes one of them, each built from helper.context, into ArrivalStepItem, WalkStepItem, JourneyStepItem and RideStepItem. Those helpers stand alone, while JourneyContext and RideContext in app.core.steps already hold the shared step logic. So the kids steps either repeat that logic or drift away from it.

I am moving the kids step support into app.core.kids.navigate as context classes that extend the core ones. The ride step context extends RideContext and adds a DelayTextFormatter. The journey step context extends JourneyContext and adds the departure text, which includes the delay when the departure is real-time and the platform only when asked and known. It also adds the stop pairs and a stop-index lookup that returns the list size when no stop has the key. The arrival and walk contexts should follow the same pattern, and I still need to check which core classes they extend. I considered changing the old helpers to inherit from the core contexts. A clean replacement keeps one name scheme across core and kids steps, so I prefer it. The builder changes only in its imports and in the four constructor calls. The branching, the tooltip keys built as the key string plus "@" plus the index, and the journey-then-ride order all stay as they are.

Other code has to follow. The step item constructors in kids.navigate.step must accept the new types. Any other place that creates the old helpers must switch over, and the old helpers should probably be removed. A test should check that the builder still produces the same item kinds in the same order with unchanged tooltip keys. It should also check that the journey text adds the platform only when withPlatform is true and a direction text exists.